StatusBar spells out javax.swing.UIManager in full every time it resets the label's colours, which is noisy and out of step with how the rest of the code imports Swing types. I want it to use an ordinary import so the colour handling reads cleanly, with no change in behaviour.

StatusBar already imports BorderFactory, Icon, JLabel and Timer, yet the colour fallbacks name javax.swing.UIManager by its full path. This happens when a message is shown with a null foreground or background, and again in clear(), where "Label.foreground" and "Label.background" are restored. Nothing is broken. It is a readability issue, and I am tidying the same pattern in other classes too, such as ComponentUtil and AppContext6, where java.awt and javax.swing types get proper imports.

I will add an import of javax.swing.UIManager and shorten the four calls. The lookup keys, the null checks and the order of setText, setIcon and the colour calls all stay exactly as they are. I could also move the repeated fallback into a helper, but that goes beyond a pure import cleanup, so I leave it alone. Nothing else in the package is named UIManager, so the import is probably safe. Since behaviour is unchanged, compiling is enough, and existing behaviour checks on the status bar's colours, if any exist, still apply.